On a product's detail screen opened from tab "10", picking a variant clears the fixed delivery estimate already shown and, for pre-order products, probably crashes. Choosing a variant there should leave the schedule untouched, while other tabs keep clearing it.

The variant adapter calls setSchedule whenever a variant is chosen. Today that always refills jadwals, empties scheduleEditText, clears times and, for pre-order products, calls timeAdapter.notifyDataSetChanged. In tab "10" the screen keeps row 0 chosen with its fixed estimate and has no time spinner. So this wipes the estimate the user is meant to see. On a pre-order product it probably touches a timeAdapter that was never built there. I could null-check timeAdapter alone, but that only avoids the crash and still throws away the row 0 choice and its text. The right fix is for setSchedule to do nothing at all when idTab is "10". I also need to update the timeAdapter comment so it says the adapter exists only outside that tab.

idTab must already be set before any variant callback can fire, since I call equals on it. That still needs a look. A test should open a tab "10" product, both ready and pre-order, and pick another variant. It should then assert that the estimate text stays and nothing throws. Another tab should still clear the date and times.